The resource holder class in app.resources2 that contains the chip text appearance, the bottom-sheet animation and the theme_N_light entries is called DimenIds. None of these are dimensions. Its own comment says every entry uses type byte 0x13, and those values are used as styles: passed to setTheme, setTextAppearanceResource and windowAnimations. The wrong name misleads anyone who reads the calls, and it invites someone to put real dimension IDs into it or look for styles elsewhere. The class should carry a name that matches what it holds. All callers must keep working with the same values.

In the lock-setup activity, the code that switches between the pin and pattern chips resets the unselected chip's look. It sets a grey unselected_chip_background, a stroke width of 2 in the select methods, and a text appearance from DimenIds.chipTextAppearance. Other callers use the same class in the same way. ThemeHelper passes DimenIds.theme_1_light through theme_N_light to context.setTheme. The edit-notes and settings sheets assign DimenIds.bottom_sheet_animation to windowAnimations. Every one of these is a style resource, and the class comment says all entries share type byte 0x13. The behaviour is correct. The problem is only the name, which says "dimension" when the contents are styles.

I want to rename the class to StyleIds and leave every field name and integer value as it is. One alternative is to leave DimenIds in place and add a second class that re-exports the style fields. That would give two names for the same IDs, and the misleading one would stay usable. Another is to move the fields into an existing holder class such as DrawableIds. That would only blur the categories further. A straight rename keeps the grouping, which is one resource type per class, and the type byte in the comment still describes the contents correctly.

The rename touches every importer. In this activity that means the import line and the four setTextAppearanceResource calls: two in the initial setup branch and one each in selectPatternType and selectPinType. ThemeHelper, EditNotesActivity and SettingsActivity also need their imports and references updated. Other files probably reference the class too, so I will search the whole project for DimenIds and leave no reference behind. Because the class file itself moves, a missed reference fails at compile time and does not fail silently. I also need to keep the import order sensible alongside ColorResources and DrawableIds. I should check whether any reflection or ProGuard/R8 keep rule names the class by string, because the compiler would not catch that.

Since the values do not change, runtime behaviour should be identical. That includes the chip stroke widths and the ThemeHelper default branch that falls back to the first theme for indexes out of range. A test only needs to confirm that the build compiles. Optionally, a small check could assert that StyleIds.chipTextAppearance and theme_1_light still hold their previous integers. A quick manual run should also switch lock types and open the theme sheet to confirm the styles and animations still apply.